In SalaryPicker, the parameter of initSecondDatas is named firstIndex, but it is really a salary number, not a list position. A comment has to warn readers about this. The name should say what the value is, so the method reads correctly without that warning.

Right now initSecondDatas(int firstIndex) clears secondDatas. If the argument is 0 it adds only "1k". Otherwise it adds every value from firstIndex + 1 up to firstIndex * 2 with a "k" suffix. A negative value leaves the list empty, because the loop start is already past the end. The comment says outright that the argument is a salary, not an index. That tells me the name is the problem. Renaming the parameter to firstSalary makes the meaning plain, and then the "treated as a salary number, not a list index" disclaimer can go. I keep the worked examples (3 gives 4k through 6k, 1 gives only 2k, negative gives nothing) because they still help.

This is a rename only. The zero special case, the loop bounds and the output strings stay exactly as they are. Callers pass the argument by position, so nothing else has to change. It is probably worth checking that each call site really passes a salary value and not a list index. A test should pin down the outputs for 0, 1, 3 and a negative input, so it is clear the behaviour has not changed.